The account tests cover logging in, registering and the QQ/WeChat entry points, but not what a user does after that. Nothing checks resetting a forgotten password by SMS code, changing the password from the login screen's help, moving an account to a new phone, adding a phone to a WeChat-only account, or reaching these screens from settings. Breakage there can lock users out of their accounts unnoticed. I want end-to-end tests that drive these flows against the test server, including the refusal messages, and that confirm afterwards which credentials log in and which do not.

The suite already has the pieces for this. There are helpers that open the login screen, type into fields, click views, read a view's text or the current dialog's message, and fill the confirm form (`fillConfirm`). `AppRun.next`, `AppRun.waitFor` and `AppRun.answer` move between activities and wait for server replies, and the test server hands out the last SMS code sent to a number through `server.lastSmsCode`. `logIn` returns whatever activity follows a login. What is missing is tests for the flows after login: forgot-password, change-password, rebinding a phone, adding a phone to a WeChat account, and the settings screen as the way into them.

Each flow should be checked from start to finish, which means two things. First, every guard the screen shows should appear with its exact message: a missing phone, a malformed phone (a ten-digit number), a missing code, a password that is too short, a repeat that does not match, and a wrong code ("000000") that only the server rejects. Second, the test should prove the effect on the server, not only the closing toast. For that I need a login that is expected to fail and that returns the dialog text rather than an activity, so that "密码错误" for the old password or "该手机号未注册" for the old phone can be asserted next to a successful login with the new credentials. I'll add a `logInRefused` helper for this that mirrors `logIn`.

Most tests start on the settings screen. Going through the Me tab each time would repeat the same navigation everywhere, so a `settings()` helper can build `SetActivity` directly and call `AppRun.answer` so its data loads. To keep the real path covered, one test goes through `fromMeTab` with `block5_rela`. From there it checks that each row opens the right screen: `ConfirmActivity` titled "验证原手机号", `ForgetActivity`, and the terms web view, whose loaded data should contain "用户服务协议". It also checks that logging out returns to `LoginActivity` with an empty stored user id.

The rebinding test needs an account whose password it knows, so a `register` helper goes through the login screen's register link and waits for the confirm screen to finish. This creates an edge case I want pinned down. The old phone received a code at registration only a moment earlier, so asking for another one should be refused with "验证码发送过于频繁，请稍后再试". The test then verifies the old phone by password instead. This means switching with `check_pwd`, first with a wrong password and then the right one, until the title becomes "绑定新手机号". After binding, `returnResult` hands the result back to settings, and the masked number there should change from 135****5005 to 135****5006.

For the WeChat case I start `LoginActivity` with `wxflag` and a bundled `UserInfo`. The way the app receives it is probably the same. Settings should show "未绑定", and the confirm screen should open with type 4, titled "添加手机号码". A wrong code should fail first and the server's real code should then succeed. The change-password test starts from the login screen's help button. It checks the title "更改密码", the mismatch dialog, the stored login id afterwards, and logins with both the old and the new password.

Each test uses its own phone number. The server's accounts and SMS rate limits probably persist within a run, so a reused number could make one test depend on another. Waits are always on an observable condition, such as a toast text, a title, a view's text or `isFinishing`, and never on time. Nothing outside this test class should need to change, but if any screen's wording differs from what I assert, that needs a look rather than a change to the test.